The review-request click listener and the code around it use types and members whose names say nothing. There is `A_2` with a field `b`, and a `d_2` class under a Material datepicker package name that is really our message dialog, with methods like `a()`. Nobody can tell that the presenter holds app preferences and the rate prompt, or that the call at the end closes a dialog. The types, fields and dialog methods need names that say what they are, across every caller, so the review flow and the dialogs can be maintained. Behaviour must not change.

Right now `RequestReviewListener` keeps an `A_2` presenter. In `onClick` it builds a second `A_2` around a new `ReviewServiceClient` and reads that client back through the field `b`. While registering the pending completion source it also builds a third `A_2`, from the review service connection, the number 21 and the source. At the end it casts the presenter's `b` to `com.google.android.material.datepicker.d_2` and calls `a()`, which the comment says closes the presenter's view right away. `AppState.getMap` describes `A_2` as the preferences and rate prompt. `ConfigFragment` and `RoomSaveListener` use its `editor`, and `ReviewCompleteListener` calls `y` to launch the review flow. The datepicker-looking `d_2` is the app's own dialog: `MainActivityClickListener` and `GadgetClickListener` build it, set a picture on it, attach a button listener, show it and close it.

I am doing this as a pure rename, not a redesign. `A_2` becomes `AppPreferences` and keeps its package, `b` becomes `target`, and `y` becomes `launchReviewFlow`. `d_2` becomes `MessageDialog` in `app.messaging`, with `a`, `b`, `c`, `d` and `e` renamed to `dismiss`, `showCloseIcon`, `setPicture`, `setButtonListener` and `show`. The `androidx.activity.result.d_2` used as `AppState.launcher` becomes `MapItemStore`, and its `b` becomes `items`. Splitting the multi-purpose `AppPreferences` into separate classes is tempting, since the code uses it as a wrapper around preferences, a review client and a completion listener. That would touch every constructor path, and the goal here is readable names with identical behaviour.

Every reference has to move together. That means the imports, field types, constructor parameters, casts and method calls in AppState, ConfigFragment, GadgetClickListener, ReviewCompleteListener, RoomSaveListener, MainActivityClickListener and this listener, plus probably other callers I still need to grep for. There are no new tests to write, because nothing behaves differently. What should stay pinned is that clicking the review button still logs the package name, queues the review task, and dismisses the presenter's dialog straight away instead of waiting for the review result.